The scheduled transfers view model reads and updates its LiveData fields through unclear single-letter calls such as d() and i(), while the same file already uses getValue() elsewhere. Those calls are hard to read and probably do not resolve against the standard LiveData API, which leaves the screen's data flow opaque and possibly unbuildable. The view model should use the standard, readable LiveData methods and keep exactly the same behaviour: which values are published, from which callbacks, and under which guards.

Today processRecurringTransactions, processRecurringTransactionsDetailsData and processTransactions each read the current landing page model with landingPageData.d(). The first two publish their list with i() only when the model is non-null and has no error. The deleteTransaction and getLandingPage success callbacks also push their results through i(). The same file already calls selectedFilterType.getValue(), so the readable accessor is clearly the convention here. The single-letter names are the odd part, and I want them gone from this class. The same cleanup is needed in the sibling view models (STEditTransactionViewModel, PTTransactionHistoryViewModel, PayTransferViewModel), where l() and disposables.b() also appear.

The mapping I rely on is d() to getValue(), i() to postValue() and, elsewhere, l() to setValue() and b() to add(). I keep i() as postValue() and do not make everything setValue(). postValue is the variant that works from a background thread, and the GenericConsumer onSuccess callbacks may not run on the main thread. Switching them to setValue could throw, or change when observers fire. Keeping postValue preserves the current threading and coalescing semantics. One subtlety stays as it is: processTransactions and its siblings read getValue(), which will not yet reflect a landingPageData.postValue that is still pending. I am not changing that ordering.

The null and error guards stay as they are. A missing model or one carrying an error publishes nothing. Tests with an InstantTaskExecutorRule should check three cases. First, a null landing page leaves the recurring LiveData untouched. Second, a model with an error does the same. Third, a valid model posts getRecurringTransfers() and getRecurringPastTransactionsList() respectively. Separately, a successful getLandingPage or deleteTransaction should post the received model to landingPageData or deletePayeeModelMutableLiveData.